The chat screen's binding code looks up its child views through an in-house helper, `support.ViewBinder`, while the rest of the app is being moved onto AndroidX view binding. ChatFragment should resolve the chat container and the included toolbar the same way the other screens do. That way the app has one consistent lookup path and no longer depends on the old helper here.

Today ChatFragment inflates `fragment_chat` and then calls `ViewBinder.findChildViewById` twice: once for `fragment_chat_container` and once for `includeToolbar`. The local `id` is updated before each lookup so the failure path can report which child is missing. Only the provider of `findChildViewById` needs to change. The call signature is the same (root view plus id, returning a View or null), so the null checks, the `VariantViewBinding.bindToolbar` call and the `FrameRecyclerBinding` construction can stay exactly as they are. I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing both calls at it. I'm not wrapping or shimming the old helper.

AccountDeleteFragment, WelcomeBinding and TellUsAbtUFragment are getting the same treatment. In some of them the old helper is imported from `util` or `binder` rather than `support`. I should still check for other callers of `support.ViewBinder` before anyone removes it. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. A test should inflate the chat layout and assert the binding is created. It should also pin down that a layout missing the container or the toolbar still makes the missing-view error name the right id.